In the comment adapter, the child-comment (floor) branch stores the commenter's shortened nickname in a local called `sbName2`. The name says nothing about what it holds, which makes the code harder to read and maintain. The local should get a descriptive name, and the adapter should behave exactly as before.

In the `case 1` branch of the `CommendAdapter` switch, the child-comment list, the code copies `mCommends.nickname` into `sbName2`. If the name is longer than 15 characters, it keeps the first 12 and appends "...". The result is then set on `floorNameView`. The "2" suffix is probably there to avoid a clash with a similar local elsewhere in the method, but it hides what the variable is for. I'll rename it `floorName` so it matches the view it fills.

This is a pure rename. The truncation condition, the substring bounds and the text set on `floorNameView` all stay the same. Visibility handling for `replyLayout`, `itemLayout`, `summaryView` and `floorContentView` doesn't change. I still need to check that `floorName` doesn't shadow or collide with another local in the same method scope. I'll do the same kind of cleanup on similar numbered locals in other classes. There is no behaviour to test beyond checking that the code compiles and that long nicknames still show truncated.